The home screen controller calls listener callbacks that the home listener interface does not declare, so the home data callbacks (index, ZX news, industry articles, recommended stores) are out of step. Controller calls and interface need one consistent set of callback names, in line with the other controllers' listeners.

Right now HomeController calls onArticleListLoaded, onRecommendStoreListLoaded, onNewsListLoaded and onHomeIndexListLoaded. HomeControllerListener declares onHomeIndex, onNews, onArticles and onRecommendStores, so the two sides disagree on every name. I could point the controller back at the interface's current names. But the other listeners are moving to a "…Loaded" style: the category listener gets onRecommendLoaded and onCategoriesLoaded, and the hot varieties controller calls onRecommendLoaded. So I rename both sides of the home pair to onIndexLoaded, onZXLoaded, onNewsLoaded and onRecommendLoaded.

The mapping needs care. The ArticleList from newlyArticleKey goes to onNewsLoaded, while the ZXList from homeNewsKey goes to onZXLoaded. The names invite a swap, though the distinct parameter types should stop a mismatch at compile time. The unsuccessful branch, which the comment says sends all four requests to onFailed, stays as it is. Every class that implements HomeControllerListener has to rename its overrides, which probably means the home activity or fragment and still needs a look. A test should fire each of the four keys and check that exactly the matching callback runs with the parsed object.